Several view binding classes have constructor signatures and constructor calls packed onto single overlong lines, including the return in TabBarBinding's bind path. These are hard to read and review. Wrap them to match the surrounding continuation style, with no change in behaviour.

In TabBarBinding, the bind path ends by returning a new TabBarBinding. It casts rootView to ConstraintLayout and passes every looked-up view. The final argument line runs from textView6 through tvVoicePrice and goes far past the width the rest of the file keeps. TabImageRecyclerBinding, ListWithHeaderBinding and TabsCoordinatorBinding have the same overlong parameter or argument lines. The other lines in these files wrap with a consistent continuation indent, and these appended argument runs break that pattern.

The fix is purely formatting. I split the tail of the argument list after llEmpty and put the rest on a new continuation line at the same indent as the line before it. I keep every argument in its order, because reordering would mismatch the constructor's parameters. The comments around the return stay as they are. This is a whitespace-only edit, so the existing tests of binding behaviour should still pass and need no new cases. I only need to confirm the file compiles and the argument order is unchanged.